The settings/preferences class in the util package is now called PreferencesManager, not SettingsStore. This database factory still imports and casts to SettingsStore, so it no longer lines up with the rest of the codebase. It should refer to the current class so the build stays consistent.

DatabaseFactory picks a product by type. Type 0 builds the Room EPG database and returns it as EPGRoomDatabase. Any other type wraps whatever the provider returns in a PcdPreferencesHolder, after casting it to SettingsStore. The class doc comment says the same. The preferences class is being renamed to PreferencesManager across the project: LifecycleAction, SessionManager, MainActivity, LocalProfileDataManager and FavoritesManagerFactory all move to the new name. So this file's import, its cast and its doc comment have to follow. I am keeping the provider-plus-cast shape as it is and only changing the type name, so the factory behaves the same way.

I still need to check that PcdPreferencesHolder's constructor now takes a PreferencesManager. If it does not, the cast compiles but the call fails to type-check. I also need to check that the provider bound for this non-zero type supplies a PreferencesManager instance, or the cast fails at runtime. A test should create a DatabaseFactory with a non-zero type and confirm it returns a PcdPreferencesHolder around the PreferencesManager instance.